The joined-services screen crashes in two cases. It crashes when the server answers "USER_SERVICES" or "SERVICES_NOT_EXIST" with no body. It also crashes when the confirm dialog is opened after the fragment's activity is gone or finishing. Both cases should be handled quietly, without a crash.

The success branch accepts a response when `serviceResult.body` is non-null or the message is "USER_SERVICES" or "SERVICES_NOT_EXIST". The comment there says a null body should just leave `services` null, so that neither follow-up branch runs. The cast targets the non-null type `ArrayList<LinkedTreeMap<String, String>>`, though, and Kotlin throws when it casts null to a non-null type. So those two messages crash instead of leaving `services` null. I make the cast target the nullable list type. The later `services != null` check already deals with null, so nothing else there needs to change.

In `showConfirmDialog` the guard is inverted. It returns only when `mContext` is null and the activity is alive. When the activity is null or finishing, it goes on to build the dialog. The condition should instead be: return if `mContext` is null, `activity` is null, or `activity!!.isFinishing` is true. The short-circuit order keeps `activity!!` from being evaluated on null. I update the comment to match. Tests should check two things. A null body with "USER_SERVICES" leaves `services` null without throwing. `showConfirmDialog` shows nothing when the activity is finishing or detached.